The XML element classes for shapes, connectors and group shapes each give the same lifecycle steps different names. GroupShapeElement, for example, uses readContent, loadFrom, initNew and bindDelegates where sibling classes use other names. This makes the parsing code hard to follow and easy to get wrong. I want one agreed set of names across these classes for parsing an element, loading from a reader, initializing defaults, resetting state, setting up delegates and writing.

GroupShapeElement overrides readContent to walk its children. Its reader constructor calls loadFrom, its no-arg constructor calls initNew, and it overrides bindDelegates to set up addShapeAdder. Its sibling classes use readElement, readFromXml, parseChildren, load, readFrom, initialize, createDelegates, createHandlers and so on for the same roles. The shared base classes, ContainerElement2, ElementParserBase and ShapeElementBase, are being settled on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement. Every subclass has to move to these names together, or the @Override annotations stop compiling. I'm renaming rather than adding alias methods so that only one set of names exists.

For this class, reset already has the agreed name and stays as it is. Only the hook overrides and the constructor calls change, and the method bodies don't. ConnectorShapeElement's old initDefaults now collides with the new lifecycle name, so it becomes createChildren. That one needs care so it isn't mistaken for an override of the new method. A test should build a group shape both from a reader and with no arguments, then check that its children are parsed and written in the same order as before.